The dialog code is cluttered with explicit casts that are no longer needed. Examples are casting the result of getSystemID() to Integer and casting the first selected date from the date picker to PhoenixDate. The compiler and IDE flag these as redundant, which makes the code noisier and hides the warnings that matter. The goal is to clean these casts out without changing behaviour, here and in the other UI classes that have the same pattern.

In setValues and getData, the dialog casts EvnoVel_2.getFwImplObj().getSystemID() to Integer. setValues also casts phoenixDatePicker1.getSelectedDates().get(0) to PhoenixDate. These casts are only redundant if the return types are already precise, meaning getSystemID() gives back an Integer and getSelectedDates() is a generically typed collection of PhoenixDate. I should check both signatures before dropping the casts. If either still returns a raw or Object type, removing the cast breaks compilation rather than being a no-op. The same cleanup applies elsewhere, such as casts of getFwImplObj() to EvnoVel_2, String[] array casts, and NameVal list casts, so this is a cross-file sweep rather than a local fix.

I'm removing the casts rather than suppressing the warnings, because once the types are declared properly the casts carry no information. Runtime behaviour stays identical, since a cast to the static type is a no-op. No new test is really needed. The meaningful check is that the project compiles with no new errors and that the date/time string formatting in setValues produces the same output.